The `onActivityResult` override in `MainActivity` names its Intent parameter `extra`. That is misleading because the object is the whole result Intent, not an extra inside it. The same kind of unclear naming shows up elsewhere, such as a bare `i` for the IME action id and `tvCarg` for the cargo view. The names should be clear, with behaviour unchanged.

Right now `onActivityResult(int requestCode, int resultCode, Intent extra)` passes `extra` to super. When the result is OK, it reads `extra.getStringExtra("msgFeedbackSucesso")` for request code 1 and `"msgSolicitacaoFeedbackSucesso"` for code 4, and shows it in a snackbar. Calling the Intent "extra" makes `extra.getStringExtra(...)` read as if it pulls an extra out of an extra. It also does not match the usual `data` name in the Android signature. Renaming it to `data` fixes that.

This is a pure rename inside one method. Every use has to change together: the super call and the two `getStringExtra` calls. The string keys, request codes and control flow stay exactly the same. Since the signature is an override, the parameter name has no effect on dispatch. The related cleanups, `actionId` in the editor listener and `tvCargo` in the menu fragment, follow the same idea. No new tests are needed beyond a build and the existing behaviour.